The star drawables draw correctly only when their bounds start at the canvas origin. If a star is given bounds that are offset, for example placed at (100, 50), it still draws at the top-left of the canvas. The star should appear inside whatever bounds it is given, so that it can be positioned like any other Drawable.

In the draw method, StarShapeDrawable computes xScaleFactor and yScaleFactor from lastBounds.width() and height() divided by 1006. It then saves the canvas, scales, draws starPath with fillPaint, and restores. Scaling happens about the canvas origin, so only the size of lastBounds is used. lastBounds.left and lastBounds.top are ignored, which puts the star at the wrong place whenever the bounds are offset. The existing comment even states this. The fix is to translate the canvas by lastBounds.left and lastBounds.top before scaling. That way the path's origin sits at the bounds' corner and the scale works about that corner.

I prefer this to offsetting the path itself, because it stays inside the existing save/restore and leaves starPath untouched. The sibling drawables (SpikeStarDrawable, ScatterPathDrawable, ScalingPathDrawable, StarDrawable, StarPathDrawable) get the same translate-then-scale fix and updated comments, and the comment here needs rewording to match. A test should use offset bounds and check that a path vertex lands at left plus its scaled x and top plus its scaled y. It should also confirm that bounds at the origin render exactly as before.